SensorDataStore and the sibling repositories still use the unclear coroutines.y type for their dispatcher and an unclear d0_2.S call for the null check. That makes the constructors hard to read and to wire from Kotlin. They should accept a standard kotlinx.coroutines.CoroutineDispatcher and use the usual non-null parameter check, with unchanged behaviour.

Today SensorDataStore takes a RouteStateSource and a coroutines.y and stores both. Before storing, it passes only sensorDataSource through d0_2.S with the name "sensorDataSource". The dispatcher is stored unchecked, and the inline comment says so. Neither the field type nor the checker tells a reader what it is. I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineDispatcher and replace the d0_2.S call with Intrinsics.checkNotNullParameter, using the same argument name. I'll keep the dispatcher unchecked, as it is now, so the constructor contract stays the same. The comment names d0_2.S, so it needs rewording to refer to the new check.

The same pattern runs through RouteRepository, SpotRepository, RoadTrafficRepository and the other stores. They move together so callers see one dispatcher type. Any caller that still passes a y has to change, and that needs a look. Several of those sibling files, such as RouteRepository, SpotRepository and RoadTrafficRepository, drop the d0_2 import but call Intrinsics without importing it, so they probably won't compile until the import is added. A test should pin down two things: a null sensorDataSource throws a message naming "sensorDataSource", and the dispatcher field holds the exact instance that was passed in.